The test suites run H2 in Oracle compatibility mode, so the Oracle path is the only one they ever exercise. I want them, including this embedded-Jetty suite for the admin pages, to run against H2 in DB2 mode instead.

The test comments also cite requirement codes such as WEB-1 and SVC-4, which mean nothing to someone reading the file. Each comment should say in plain words what the test covers.

Separately, the delete-instance test only checks that the id disappears from the page. It should also prove the engine no longer knows the instance.

Right now `setUp` sets `starflow.jdbc.url` to an in-memory H2 database in `MODE=Oracle` before starting the embedded Jetty with the webapp. The `base != null` guard means this happens once per run, and every page test then talks to that one database. The other suites do the same in their own URLs: the workflow fixture, the transaction tests, the XPDL import test, the designer's data cache test and the service framework test. So the whole suite only ever exercises the Oracle-flavoured path. One test even asserts that the detected database type is "ORACLE".

I want the tests to run the DB2 path, so every URL becomes `MODE=DB2;BUILTIN_ALIAS_OVERRIDE=TRUE`. The second setting is there because the schema or the DB2-specific SQL probably defines aliases whose names clash with H2 built-ins, and H2 refuses that unless the override is allowed. Whether that is exactly why it is needed still deserves a look in the schema scripts.

I could switch modes in one place, such as a shared constant, but each suite names its own database and adds its own extras: `DB_CLOSE_DELAY=-1` in the designer test and `AUTO_SERVER=TRUE` on the service test's file database. A shared constant would have to be threaded through every one of those URLs. Editing each URL keeps those differences visible, and the change is mechanical.

Everything must move together. If one suite stays on Oracle mode, it still passes while hiding DB2 problems. The hard-coded "ORACLE" assertion in the schema test has to go, since it would now fail.

For the comments, the WEB-n and SVC-n codes point at a requirements list the reader may not have. Phrases like "Deleting a process instance" or "Scheduling a service job and listing the jobs" say what the test checks and survive any renumbering. In the graph test I'll say "status graph", since that is what the PNG shows.

The delete test is weak. It only checks that the page returned by `DeleteProcessInstanceServlet` no longer contains the id. A servlet that merely filtered its listing would pass that. I'll also ask the engine directly, through `WmFactory.getInstance("cn.gov.tobacco.docmanage", "1.0.1").getProcessInstance(id)`, and expect null. I still need to confirm that `getProcessInstance` returns null for a missing instance rather than throwing. If it throws, the assertion must change shape.

The Jetty webapp and the test share one JVM, and the servlet reads the same system property. That means the engine call should see the same in-memory database the servlet just changed.

After the switch, the whole suite must pass on DB2 mode:
- package listing and export round-trip
- process counts
- the instance graph
- call-back and special send
- delegation
- the job scheduling pages

The new null check pins down that deletion really removes the instance.